The package-purchase dialog binding, like the other dialog bindings in this package, implements an interface whose name (`a_2`) gives no hint of its purpose, and it finds its children through a helper in a package called `coroutine`, which has nothing to do with coroutines. So these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and readers cannot tell what the lookups do. The binding should be an ordinary AndroidX view binding with the same behaviour as today: the same fifteen required children, checked in the same order.

`DialogPackagePurchaseBinding` implements `t1.a_2`. It looks up each child with `coroutine.ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`. If a lookup returns null, the code breaks out of the block, so the first missing id in lookup order is the one reported. The generic return is assigned straight to typed locals: `MaterialButton`, `AppCompatCheckBox`, `IconTextView`, three `RelativeLayout` rows, and so on. A view with the right id but the wrong class therefore throws ClassCastException at the assignment. `vSeparator` is typed as plain `View`, so it accepts any class.

The interface and the helper are the problem, not the lookup logic. `a_2` has an unclear name and lives in an unclear package. Code that wants any binding, such as a base dialog or a helper generic over the binding type, can't take this class as a `ViewBinding`. The sibling bindings have the same gap. `DialogPurchaseBinding` goes through `coroutine.b_2.w` with explicit casts. The success and unsuccess transaction bindings use `ViewFinder.find`. So the project has three different spellings of one operation.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. That library method is generic over `View`, so the existing typed assignments still compile without casts. The nulls-on-missing contract the `missingId` block relies on stays the same. I could keep `ViewFinder` and add an adapter that exposes these bindings as `ViewBinding`. That would leave two lookup paths and the unclear names in place. Moving everything onto the library type makes the bindings interchangeable with any other AndroidX view binding. Everything else in the class stays as it is: the fields, the constructor, and the order of the lookups. The comment about reordering changing which name is reported stays true only if I don't touch the sequence, so I'll edit just the call sites, the two imports and the implements clause.

On edge cases, the ClassCastException behaviour for the three `RelativeLayout` rows should be unchanged, because the cast still comes from the generic assignment, not from the finder. `vSeparator` still accepts any view. One thing I still need to check is that `a_2` declared the same root accessor `ViewBinding` requires. If its method had a different name or signature, `getRoot` has to match `ViewBinding` after the switch. I also need to confirm the viewbinding artifact is on this module's compile classpath. It probably is if other code already uses AndroidX bindings, but I'll check the build file rather than assume.

The other dialog bindings in this package get the same treatment so the package is consistent: purchase, success transaction, unsuccess transaction, and any others still on `a_2`. For `DialogPurchaseBinding` I can leave its explicit casts; they are redundant but harmless. Callers that declared parameters or generics as `a_2` need to move to `ViewBinding`. Once nothing references `ViewFinder`, `b_2.w` or `a_2`, those can go, but only after a project-wide search shows them unused.

A test should inflate or construct the dialog layout and check three things. First, `bind` returns an instance whose fields are non-null and whose root is the `ConstraintLayout`. Second, with one required child removed, binding fails and names that id. Third, with several removed, it names the first one in lookup order, for example `btnPayment` before `cbWalletPay`. It should also assert that the binding can be assigned to a `ViewBinding` variable, and that giving `llPackageAmount` a non-`RelativeLayout` view still throws ClassCastException.